The live-stream loader coroutine body still types its continuation and scope with unclear local aliases, n00 for the continuation and u10 for the scope. Neighbouring loaders are moving to the real Kotlin coroutine types, Continuation and CoroutineScope. This loader needs to match, so that it can be created and invoked through the same coroutine machinery as the rest of the code. Both variants, downloading live streams and reading the favorites cache, must keep behaving exactly as they do now.

Today LiveStreamLoader2 has two constructors. Their parameter order picks the variant: streamIds first gives 0, server first gives 1. Both take an n00 continuation and pass it to super(2, continuation). The p override builds a fresh instance with the same variant and inputs for a new n00. The i entry point casts its two arguments to u10 and n00, then calls p and r(unit). The names n00 and u10 say nothing about what they are. The other loaders are switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this class would become the odd one out. Callers that now hand it a real Continuation would also need a type that matches.

I keep the change narrow. I import Continuation and CoroutineScope and retype the two constructors, the signature of p, and the two casts in i. I don't touch the base class e23, the interface cr0, or hd3. Renaming those would spread into files I haven't checked yet. The variant switch stays as it is, so both variants keep the same dispatch. One thing needs a look: whether e23's own p signature and constructor already take Continuation. If they don't, the override won't compile. I should also confirm that every caller of the two constructors passes a Continuation.

A test should build each variant, call i with a scope and a continuation, and check that p returns a LiveStreamLoader2 of the same variant with the same server and streamIds. That pins down that the constructor order still selects variant 0 versus 1 after the retyping.